In the audio course detail screen, if the user leaves the screen while an audio track is still preparing, playback starts anyway once preparation finishes. The audio then plays in the background with nobody watching. Audio should start only when the screen is actually in the foreground.

Right now the OnPreparedListener on the MediaPlayer calls mp.start() unconditionally and then calls syncPlayPauseButtonIcon(). Preparation is asynchronous, so the callback can fire after the user has pressed home or moved to another activity. When that happens, audio starts in the background even though the activity has probably already paused or released playback in its own pause handling, which I still need to check. The fix is to start only if getLifecycle().getCurrentState() is at least RESUMED. I still sync the icon either way, so the button stays at "play" when start was skipped.

I prefer checking the lifecycle state over keeping my own "isVisible" boolean, because the activity already tracks this reliably. When start is skipped, the player stays prepared. Because the play button calls start() on the same player, the user can resume manually on return.

A test should prepare the player while the activity is paused and assert that isPlaying() is false and the icon shows "play". It should also check that playback still auto-starts when the activity is resumed.